The group map screen, which shows where live-room members are, is out of step with the rest of the app. Sibling screens now get the current group, the user's id and profile, and the message-listener registry through the application's newer accessors. This screen still goes through the older ones. It should use the same sources as the chat room, contact-select and settings screens. Then it reads the same room state, registers with and leaves the same listener registry, and keeps its current behaviour: member ordering, the self check, zoom, and restoring after recreation.

Right now the map activity reaches the joined room through mApplication.getMeetRoom() everywhere. That covers building the marker order, finding a member's info on marker click, checking map membership in refreshMembers, finding the tracked user's index, initialising the map list in onCreate, and the isJoin check in onSaveInstanceState. It registers for network callbacks with getMessageListenerManager().addListener(this) and leaves with removeListener in leaveRoom. It takes the user id from getMyUserId(), converts it with CommonUtil.toLong, and adds getMyUserInfo() to the map list when the user is missing from it.

The problem is drift. The chat room screen now calls getCurrentUserGroup() where it used getCurrentGroup(). The settings and chat room screens register and unregister through getApiManager(). Contact select uses getUserId2() where it used getMyUserId(), and settings uses getUserInfo() instead of getMyUserInfo(). The old accessors are probably on their way out. If this screen keeps them, it may read a room object the other screens no longer update. It may also register with a registry that nothing dispatches to.

I will bring the whole file over in one go rather than bridge old to new inside the activity. Mixing the two is worse than either one alone. If onCreate adds the listener through one registry and leaveRoom removes it through another, the activity stays registered after it finishes. Likewise, if initMapList runs on one group object while the self check in onCreate calls isInMapMember on another, the self marker can go missing. So every getMeetRoom() call becomes getCurrentUserGroup(), and both listener calls go through getApiManager(). I am not adding a local field to cache the group. The other screens call the accessor each time, and this screen's calls are few.

The user id needs care. userId is compared with uid.equals(userId) on marker click, so it has to stay a string. getUserId2() is what contact select now uses for the same purpose, which is why I pick it over getUserId(). The self check in onCreate parses that id to a long with CommonUtil.parseLong in place of toLong. I still need to check that parseLong treats a blank or malformed id the same way toLong did. If it throws where toLong returned a default, opening the map would crash instead of showing it.

The behaviour I am keeping is unchanged. The reordering still puts the member at curposition last and returns early on an empty list. An out-of-range curposition still throws on the final get. findSelfIndex still falls back to 0. refreshMembers still zooms when the tracker is hidden or its user has left the map list. onSaveInstanceState still writes isJoin only while the room is joined. It also still calls isJoin() without a null check on the group, as before. The guard in onCreate, that the screen is not being restored and a current group exists, stays the same apart from the accessor. Other callers of the old accessors in files I am not touching here still need a look.

A test should open the screen with a joined group whose map list lacks the current user. It should check that the user is added and drawn. It should check that the member tapped ends up last in the marker order, and that tapping your own marker gives the "is yourself" toast rather than opening the profile. It should pin down that after leaveRoom the activity no longer gets callbacks from getApiManager(). After an instance-state save while joined, the flag should be present.